A table resource's XML export writes the same input record once per row, so a table with three records shows the same one three times and the rest are lost. Each row should be rendered from its own record, so the exported table reflects the table's real contents.

Right now `ResourceTable.getXMLString` loops from 0 to `size()-1`, but `getInputRecord()` takes no argument. So every pass appends the same record's XML, and the `<Table>` body is one record repeated `size()` times. The loop has no means of asking for a particular row. The fix belongs in the abstract contract: `getInputRecord` should take the row index, documented as 0 to `size()-1`, and the loop should pass `i`. Keeping a cursor-style no-argument getter would leave the row order hidden in subclass state, and repeated renders would be fragile.

Changing the abstract signature breaks every concrete subclass and every caller of the old form, so each of them needs to be updated to the indexed version. The empty table still returns "". A test should build a table with at least two distinct records and check that each one appears once, in order.